The account tests, including the session and passcode tests, inherit their helpers from an account-only support class. Anything those helpers offer, such as finding the activity a screen started, is out of reach for tests in other areas, and similar steps get rewritten locally; the session tests, for instance, carry their own private loop for tapping a PIN. I want every test to draw on one common base with one consistent set of helper names, so new feature areas can reuse the same steps. The tests' behaviour and what they check should stay exactly as it is.

Right now SessionTest extends AccountSupport, which layers account-specific helpers on top of the general AppTest base. From it the test gets startedOf, which returns the Intent a screen has just started, along with signIn, click, texts, dialog, clickInDialog and waitUntil. SessionTest also defines a private enterPin that walks the digits of a PIN and clicks the key labelled with each one. It uses that helper to type both a wrong and a right passcode on PassCodeActivity and on PassCodeTimeIntervalActivity.

The problem is where these helpers live. Only tests in the account package inherit from AccountSupport, so anything outside it has to reimplement steps like "which activity was started" or "type a numeric code". The PIN loop in SessionTest is exactly that kind of local copy. AppTest already owns the backend lifecycle and the activity controllers, so it is the natural single home. I plan to bring the shared steps up into AppTest, which will then need imports for things like MotionEvent, NumberPicker, RecyclerView and the dialog scroll view, and then point the account tests at AppTest directly.

While moving them I want the names to read well from any test. startedOf becomes started, and the PIN entry becomes a shared typeCode(screen, code) that does the same digit-by-digit tapping. Because SessionTest no longer extends the account class, it needs an explicit import of com.tellanix.services.qonnext.AppTest, and the local enterPin goes away.

Keeping AccountSupport as a thin subclass of AppTest is one alternative, but then the split stays and other packages still can't reach the account helpers without depending on account code. I would rather have one base. I still need to check what else AccountSupport provides; signIn and the credential constants used by StartAndSignInTest and RegisterTest probably have to come along, or those tests stop compiling. Whether AccountSupport can be deleted once nothing extends it also needs a look.

There are a few things to watch. typeCode must click the same key labels that enterPin clicked, the digit characters turned into strings, or the passcode screens will silently receive nothing. started must keep returning the Intent itself, because the tests read flags such as FLAG_ACTIVITY_CLEAR_TASK from it and pass it to launch to bring up the next screen. Every other caller has to be renamed in the same step, which covers StartAndSignInTest, RegisterTest and probably further test classes, because a leftover startedOf will fail the build. Touch handling in the timeout test stays in SessionTest, so MotionEvent handling there is unaffected.

No new behaviour is being tested here, so the existing tests are the check, and they should still pin the same things down. On returning to the app, a wrong passcode shows message_invalid_passcode and clears the dots back to "○ ○ ○ ○ ○ ○". The right passcode finishes the lock and sets nextPage. After the timeout, the back press is ignored and the lock only finishes on the correct code. A forced logout goes to LoginActivity with the task cleared and an empty token. The BackToHome notice returns to MainActivity with the task cleared. If these all pass unchanged after the move, the consolidation is sound.